MUserFolder tells the workspace to drop an item on the current screen by sending a bare number, 20107, to onCtrlEvent. Nothing at the call site says what that number means, and it can silently drift from the code that handles it. The call should read as a named host message.

In MUserFolder's drop handling, the else-branch runs when the item is not kept in the folder and mWorkspace is not null. It calls mWorkspace.onCtrlEvent(view, 20107). In Workspace3D's onCtrlEvent, that code builds a one-item dragList and calls onDrop at (0, getHeight()) on the current page. The literal hides all of this. It also sits apart from the related codes 20101 through 20108 and 20201 through 20203.

Workspace3D's switch is moving its cases to the Host3D constants, so I'll use Host3D.MSG_HOST_NOTIFY_DROP_ITEM_IN_CURRENT_SCREEN here too and import Host3D from the previewmenu package. That keeps sender and receiver on one definition. A local constant in MUserFolder would still duplicate the value. Behaviour should not change, provided the constant holds 20107, which I still need to confirm in Host3D. A test should check that dropping from the folder with a non-null workspace still lands the view on the current page. Other senders of these raw codes probably exist and may need the same treatment.